After a user edits their profile from the Mine tab and saves it, the tab keeps showing the old nickname. Opening the profile editor again also fills it with the old values, even though the server already has the new ones. The user sees the edit apparently lost and may redo it or overwrite it with stale data. After a save, the Mine tab should show the new profile, and reopening the editor should start from the saved values. The profile-editor test should follow this real path, starting and ending on the Mine tab.

Right now `ContainerActivity` reloads the own profile through `presenter?.fetchRoomSettings()` only when a `ReloadEvent` arrives. Nothing on the container side reacts when `ProfileActivity` saves. The session copy of the profile, which the Mine tab and the editor's initial values probably read from, stays at what was loaded earlier. The existing test hides this. It calls `ProfileActivity.Companion.start` directly, checks that the backend's `nick_name` changed, and never looks at the screen the user returns to.

I want the container to refetch when the profile is saved. I'll subscribe to `ProfileUpdateEvent` on the main thread and call the same `fetchRoomSettings()`. Reusing that fetch keeps one source of truth from the server, instead of copying edited fields into the session by hand, which could drift from what the server actually stored (height, hometown and so on). I'm giving it its own handler rather than having the editor post `ReloadEvent`, because that event probably carries other meanings, and a named handler documents why the reload happens. I still need to confirm that `ProfileActivity` posts `ProfileUpdateEvent` after a successful save, and not before or on failure.

The test should open `ContainerActivity` at tab 3 and wait until `R.id.iv_edit` exists and "旧昵称" is visible. Before tapping edit, it should clear the started-activity queue so `nextStarted` picks up the editor and not something launched earlier. After the save finishes, it should wait for "新昵称" on the home decor and tap edit again. That second tap goes through `Ui.tapAfterASecond`, probably because a click-debounce guard would swallow a second quick tap. The test should then assert that the reopened editor's `mNickText` shows "新昵称". This covers both the screen refresh and the editor's starting values, not just the backend write.